The old shopping cart screen is partly dead. The drawer icon at the top does nothing when tapped. The cart's message handler ignores every message. The checkout and delete buttons on each seller row lead nowhere. Tapping the delivery address header still opens the old map screen instead of the current location screen. The "go home" link relies on an old way of switching to the home tab.

The address header should open the location screen. The drawer icon should open the side drawer. Checkout and delete should work from each seller row. "Go home" should show the home tab. Today users hit silent taps and an outdated address picker.

The fragment builds the cart view in one place. It wires two address header click handlers. Both check that userId is set and then start MapCompotentActivity with a bundle that carries poiAddress under "poiaddress_obj" when it is not null. It creates a Handler whose handleMessage is empty, and passes it to the adapter with setHandler. The adapter's OnItemListener only calls updateCartView. The back image shows the open_slide drawable, but its click listener has an empty body. The "go home" text calls activity.clickRBHome() when logged in and opens LoginActivity otherwise.

So the visible controls are there but unconnected. The adapter already receives the handler, so messages from the rows probably arrive and are dropped. The seller row's balance and delete buttons therefore have no route to checkout or the delete dialogs.

I want to avoid more anonymous inner classes in this already long method. I'll move the handler, the item listener and the drawer click into small named classes that each take the fragment. That keeps this method a plain wiring list. It also lets each behaviour be read and tested alone, and it matches how nearby screens are being split into one listener per class.

For the address header I only swap the target to LocationActivity and import it. The userId check and the optional "poiaddress_obj" extra stay exactly as they are. The receiving screen still needs a look to confirm it reads that key and handles its absence. For "go home" I call the activity's showHomeTab in place of clickRBHome. That method must exist on the home activity, and any other callers of clickRBHome probably need the same update. Because the removed item listener called updateCartView, I have to make sure the new item listener, or the handler, still refreshes totals and the empty/non-empty state after checkbox or quantity changes. Otherwise that behaviour silently disappears. The handler class should reach the fragment through the reference it is given and cope with the fragment's view being gone when a late message arrives.

Tests should cover these points:
- Logged in, each address header starts LocationActivity, with "poiaddress_obj" present only when poiAddress is set.
- Logged out, "go home" still opens the login screen with the bottom slide animation.
- Logged in, "go home" switches to the home tab.
- Tapping the drawer icon opens the drawer.
- A seller row's balance button reaches checkout and its delete button shows the delete dialog.
- Changing a checkbox or quantity still recomputes totals and toggles the empty view.